When getChoices is called again before an earlier call's token arrives, the earlier pending callback sends the newer call's url and params instead of its own. Each pending choices request should send exactly what it was created with, even when calls overlap.

Right now getChoices assigns a new GetXiaoDaiZhiFuRequest to the model's request field. The token-ready lambda reads that field only when it runs. So if a second getChoices call replaces the field first, the first callback builds its requestNoFile call from the second request's getUrl and getParams. The onTokenInvalidError retry does the same thing: it calls getToken on whatever the field holds then, not on the request that failed. The existing comment even states this overwrite behaviour.

The lambda can't name the local it is being passed into, because the request doesn't exist yet while its constructor arguments are built. So I'll hold each request in a one-element BaseTokenRequest array captured by the lambda and fill it in the same statement that sets the field. Each callback and its token retry then use their own request. The field still points to the newest request for other users. A test should fire two overlapping getChoices calls with different type, status and lastid values, then deliver the tokens and check that each request goes out with its own parameters.